The history-data model class is cluttered with repeated casts such as `(this as PopStationCriterialHistoryDataAccu)` and `(data as ...)` inside blocks that already check those types with `is`. The compiler flags every one of them as a cast that is not needed, and they make the copy and reset logic hard to read. I want these blocks to read naturally, relying on the type checks already in place, with no change in behaviour: copying, full reset and partial reset must still touch exactly the same fields for each subtype.

The base class `PopStationCriteriaHistoryData` has a method that copies from another instance `data`, and two methods that clear state. After copying or clearing the common fields, each one checks whether `this` (and, when copying, `data`) is a particular subtype: `PopStationCriteriaHistoryDataRequestCondition`, `PopStationCriterialHistoryDataAccu` or `PopStationCriteriaHistoryDataSelectOption`. Inside each guarded block every single access is still wrapped in an explicit `as` cast, even though the `is` checks in the `if` condition already prove the types. That is pure noise, and the compiler reports each one.

Kotlin smart-casts stable values after an `is` check, and both values here are stable. `this` is always stable, and smart casts also apply to the implicit receiver, so an unqualified `listData`, `groupAccu` or `typeAccu` resolves against the narrowed type inside the block. The parameter `data` is a read-only function parameter, so it narrows as well. Because the checks are joined with `&&`, both narrowings hold for the whole block body. So I can simply drop the casts and write `listData.addAll(data.listData)`, `numGroupAccu = data.numGroupAccu` and so on. I am not moving the logic into overridden methods on each subclass. That would be a bigger design change, and what is asked for is readability with identical behaviour.

The one trap is naming. `PopStationCriteriaHistoryDataSelectOption` has a member called `data`, and the copy method's parameter is also called `data`. Inside that block, an unqualified `data` means the parameter, not the receiver's property. So I have to write `this.data.clear()` and `this.data.addAll(data.data)`. Written as `data.clear()`, it would wipe the source list instead. In the full-reset method the select-option branch becomes plain `data.clear()`, which refers to the receiver's property only if that method has no parameter or local named `data`. I need to check its signature before relying on that. I should also confirm that the base class declares no members named `listData`, `groupAccu`, `timeCondition` or the like, because a base member would win over the smart-cast subclass member and silently change which field is written. Assignments like `typeAccu = PopStationTypeAccuModel()` and `hasAccu = "1"` still need those properties to be `var` on the subclasses, which they already must be for the current code to compile.

Nothing outside this file needs to change. The public surface stays the same, and the fields touched in each branch are the same ones as today: the copy still sets `isDataHistory = true` at the end, the full reset still sets `hasAccu` to `"1"`, and the partial reset still leaves `hasAccu` alone and has no request-condition or select-option branches.

Tests should check that behaviour is unchanged, with the shadowing case as the main focus. Copying one select-option instance into another should leave the target's `data` equal to the source's contents and the source's list intact. Copying a request-condition or accu instance should append the source's lists and take over its scalar fields. A full reset should empty the subtype lists and restore the defaults, and a partial reset on an accu instance should clear `groupAccu`, `numGroupAccu` and `typeAccu` while keeping `hasAccu`.